On a US phone, switching Settings to metric already makes the personal tab show height and weight in cm and kg. The existing test does not check what happens next, when the user taps the height entry on that tab. The test should also confirm that the height dialog asks for a single centimetre value with no inches field, and that the entered value appears on the tab in cm.

The test puts a US phone into metric by picking the first option on the height, weight and distance rows in SettingActivity. It then checks that the personal tab's height label, weight label and chart unit label all read "cm" or "kg". That covers how values are displayed but not how they are entered. A stale unit setting could still make the height dialog show a feet/inches layout. It could also store the typed number as imperial, even while the labels say cm.

I plan to extend the same test instead of writing a new one, because the metric setup is already in place. After the label checks, I click personal_height_btn and take the dialog from ShadowDialog.getLatestDialog(). I assert that height_input_in_div is View.GONE, which pins that the inches part is hidden. I type "165" into height_input_cm, press height_input_ok_btn, and expect personal_height_str to read "165.0 cm". That exact text fixes both the unit and the one-decimal format, so it is probably worth checking that string against the formatting code. This needs imports for Dialog, View and EditText. I will also update the class comment to say the tab accepts height in cm.